The ticket module's login handling still relies on an older user entry point. The login button on the page error view calls `UserImpl.login`, and the view models call `IMSAccount.isLoggedIn()` and `goToLogin`. All of these should move to the current `IMSAccount` account API, so that logged-out handling and sending the user to the login screen go through one shared path.

Right now `PageErrorView`'s login button starts login through `UserImpl.login(it.context)`. That differs from how the view models send users to login, and it ties the view to the old user class. The account API now offers `IMSAccount.navigateToLogin()`, which takes no context, and `isLoggedIn`, which is a property. So I'm changing the click handler to call `navigateToLogin()` and importing `IMSAccount`. The button stays hidden by default, as it is today. In the view models and the cache manager, the `isLoggedIn()` calls become property reads and `goToLogin` becomes `navigateToLogin()`.

I'm also making `binding` public on `PageErrorView`, and making the view model flows public. Tests can probably then reach the button, and callers can probably style it. The generated binding exposes `btnLogin` as an `IMSTextView`. A test should check that tapping `btnLogin` calls `navigateToLogin`, and that logged-out loads emit Error without making a request.